The banner and update code in the BA login view has collected some clutter that makes it hard to read and maintain. The browser is created with a bare number as its style, the banner check wraps one header value in a list only to unwrap it again (with a misspelled local variable), and the update action hardcodes its command ID and stores a result it never uses. I want this code tidied with no change in behaviour: the banner should show under exactly the same conditions, the browser should get the same style, and the update command should run as it does now.

Right now the company info area builds its Browser with the literal style 524288, which is the value of SWT.NO_FOCUS, so I can name the constant without changing anything. The banner check sends a HEAD request and, on HTTP_OK, wraps getHeaderField("Content-Length") in Collections.singletonList and then tests the list for null and emptiness. Those tests are dead code: singletonList never returns null or an empty list, even when the header is missing. It just holds a null element. The only check that does anything is the one on the string itself. So I read the header straight into a String, keep the null check, parse it, and set imageExists when the value is greater than zero. I also fix the spelling of the local from lenth to length. After that the Collections import is unused and can go.

Edge cases stay as they are. A missing header leaves imageExists false. A value of zero leaves it false. A non-numeric value makes Integer.parseInt throw, and the surrounding catch(Exception) still handles it.

In the update handler, executeCommand returns a value that goes into response and then into success, and neither variable is ever read. I will call the command without keeping the result and leave the NotHandledException handling as it is. The ID is hardcoded as "org.eclipselabs.p2.rcpupdate.update", so I will use the shared GUIUtils.UPDATE_COMMAND_ID instead. I still need to confirm that this constant exists and holds that exact value. Related cleanup is happening in AbstractLoginView and LoginView_RS in the same spirit: the misspelled password length constant, SWT.CR replacing 13, and a named parameter key.

A test should check that the banner appears when Content-Length is positive, and stays hidden when the header is zero, missing or non-numeric. It should also check that the update action still reaches the same command.